The success screen's heading and message texts pass their alignment as an opaque value, m3.l_2(3), and call the text composable through an import from app.ui rather than the m1 package that other call sites use. The alignment intent, centered text, cannot be seen where it is used, and mixing text entry points is confusing. I want these calls to state center alignment with the standard Compose alignment type and use the same text composable as the rest of the UI. The success screen should look exactly as it does now, just be readable and consistent.

In the ScreenContentLambda success branch, the heading and message are each drawn with pa_2.b. The tenth argument, the text alignment slot, is m3.l_2(3), and pa_2 is imported from app.ui. The meaning of l_2(3) is unclear. The other call sites I'm touching use l_2(3) where the text should be centered and l_2(5) for start-aligned title and description text, so 3 probably means Center here. A centered heading and message also fit a success layout. The BottomBarLambda call already goes through m1.pa_2.b, which suggests m1.pa_2 is the text composable the codebase intends to use.

My plan is to import TextAlign from androidx.compose.ui.text.style and pass TextAlign.Center in both slots. I'll also switch the pa_2 import to m1.pa_2. I could keep the numeric wrapper and add a comment, but that leaves the magic number in place. Using the real enum makes the intent visible and lets the compiler check the type. The trailing mask and flag arguments, 48, 0 and 65020, stay as they are, because I'm only replacing the alignment value and not dropping it. I still need to confirm that m1.pa_2.b has the same parameter order and types as the app.ui version, and that TextAlign.Center resolves to the same value the old call produced. If it doesn't, the screen would shift visually.

The same replacement goes into the other screens that use l_2(3) or l_2(5): expired perks, the start-aligned title and description content, the wallet remove dialog, the item list, the bottom bar label and the unauthenticated perks screen. Each of those files also needs the import. For testing, a Compose UI test on the nodes tagged label_success_message, and on the heading, should check that they render with centered alignment, ideally with a screenshot comparison against the current output.